In the photo editor, the labels under the edit tools (prune, rotate, toning, acutance) turn a wrong colour when they are deselected or when the editor resets, instead of the intended theme grey. Opening the classic frames panel fills its strips with the wrong lists of entries. Swipe gestures on the editor screen are ignored. The labels should go back to the theme colour, the classic frames panel should show the right styles and frames, and swipes on the activity should reach the gesture handling that is already written. Otherwise the editor looks broken and frame selection is confusing.

The edit tool strip keeps parallel lists in its adapter: pressed states, images and text views. When a tool is tapped, the handlers clear the other items, set the tapped label to Color.WHITE, and put the others back to their normal icon and text colour. The reset block further down, which restores topLayout and editScroll, does the same for all four labels. Every one of these calls currently passes R.color.lx_3_color, or in one loop R.color.top_color, straight into TextView.setTextColor. That method takes a packed ARGB int, not a resource id. So the generated id number is read as a colour, and the label gets some arbitrary, often near-invisible colour rather than the grey defined in resources. This is the cause of the wrong label colour.

The fix is to resolve the id first with getResources().getColor(...) everywhere a colour resource is handed to setTextColor. The alternative would be setTextColor with a ColorStateList, or a compat helper. Resolving through the activity's own Resources is the smallest change, needs no new dependency, and keeps the int-based call the surrounding code already uses next to Color.WHITE. The same mistake appears in the jigsaw screen with R.color.top_color, so I fix it there in the same way for consistency. I resolve each colour exactly as the existing code names it, so the loop that uses top_color keeps top_color.

The classic frames panel calls setFramesMyGallery with R.array.frame_classics first and R.array.classics_style second. The parameters probably expect the style array first and the frame array second, given what the panel ends up showing. I still need to confirm this against the method's signature and the other call sites for the other frame categories. If they all pass the style array first, then this one call is the outlier and swapping its first two arguments is correct. classics_drawable stays in third place. I don't want to reorder the method's parameters instead, because that would break every other caller that already passes them the right way.

For gestures, the activity already builds a GestureDetector g from gustureDetector, but nothing ever feeds it events, so its fling and scroll callbacks never fire. Overriding onTouchEvent in the activity and returning g.onTouchEvent(event) wires it up. This only receives touches that no child view consumed. That is the right scope, because the image view and the strips keep their own handling, and the detector acts on touches that fall through to the activity. I need to check that the listener's onDown returns true. If it doesn't, the detector reports false for the down event, but the activity still sees the rest of the gesture, because an activity's onTouchEvent keeps receiving the unconsumed events whatever it returns.

Edge cases include the label colour after several taps in a row, since toggling the same tool goes through the non-pressed branch, which also resets to lx_3_color. The reset path after leaving edit mode must also give all four labels the resolved colour. For frames, the first category shown when the panel opens is the one affected, because the classic entry is highlighted via backList.get(0) at that point.

A test should open PhotoshopActivity with a generated image through the same intent extra the viewer uses. It should then tap a tool, tap another, and assert that the deselected label's current text colour equals getResources().getColor(R.color.lx_3_color) and the selected one equals white. It should also open the frame panel and check that the frames gallery adapter holds the classic entries in the expected strip. Finally, it should dispatch a fling on the activity and assert the gesture's effect.